The store hours helper no longer builds against the rest of the app. It imports a serialization annotation from a package the project does not use, and it calls a markup helper and the locale helper through names that no longer match their current APIs. The function that fills in a store's hours label and icon also needs a name that reads as binding views, in line with the other view code. Store screens depend on this label, so it must compile again and show the same text as before.

The helper lives in the companion of the abstract class HoursStatus. It imports SerializedName from a bare json package, but the model classes around it use the Gson annotation, so I switch to com.google.gson.annotations.SerializedName. For the CLOSES_AT and OPENS_AT statuses it builds a mapping from the time key to a PlainTextSpannable of the formatted closing or opening time and passes it to MarkupReplacer.replaceText. Later it reads weekday names through DateFormatSymbols with LocaleHelper.getLocale(). Related code now reads LocaleHelper.isFrench as a property instead of going through an instance, so LocaleHelper is probably now an object with a locale property. I will use LocaleHelper.locale. On the markup side I will call MarkupReplacer.buildSpannable with the same context, label string and mapping. I still need to confirm its signature and that it returns something I can assign to resolvedText.

I will rename setHoursLabel to bindHoursLabel and keep its parameters and @JvmStatic. The alternative is a deprecated forwarding alias, but that leaves two entry points for one small helper, so I prefer to update every caller, Java and Kotlin, in the same change. I still need to search the project for those callers.

The behaviour inside stays the same. A null list is still treated as empty, so the label and icon stay hidden. The time text still falls back to an empty string when the list is null or the formatted time is null, and it still reads index 0 of the list. A test should check that CLOSES_AT and OPENS_AT produce the resolved label with the time substituted, that a null list hides both views, and that weekday names follow the current locale.